The training pager cuts off its pages. It sizes itself from its tallest child but only uses about 55% of that height, so taller pages get clipped at the bottom. The pager should be tall enough to show the tallest page in full.

In `TrainingViewPager`'s measure pass, I measure each child with an UNSPECIFIED height spec and compare its `measuredHeight` against `tallest`. When a child is taller, the code stores `(height * 0.55).roundToInt()` rather than the height itself. The pager is then measured again with that value as its exact height, so it always ends up at about 55% of the last child that beat `tallest`, and content gets clipped. There is a second effect: because `tallest` holds the reduced value, a later child that is shorter than an earlier one but taller than 55% of it can replace it. So the result even depends on child order.

The fix is to store `height` directly, which makes `tallest` a real running maximum. `roundToInt` is then unused, so its import goes. I'm keeping the existing comparison and the re-measure step. A test should check that a pager with children of known heights is measured at exactly the largest child height, whatever order the children are in.